On the exam screen, the countdown only moves on by itself once. After the first question times out, the second question never times out. The exam also ends before the fifteenth question can be answered. Every question should get its own full countdown and move on when time runs out. All fifteen questions should be answerable before the result opens. The timer should not outlive the screen.

In onTick the code works out minutes as (millisUntilFinished / 1000) % 60. It moves to the next question when minutes is 0 or answered is set, but only while CounterResult < 15. Because of that bound, the last question is never counted as answered. onFinish only clears answered and never restarts anything, so the countdown dies after the first time-out. The option handlers cancel the timer and call onFinish directly. I want onFinish to restart the countdown itself and the handlers to stop calling it. Once the countdown restarts, its first tick also reads 0, since 60 % 60 is 0. So the time-out check also needs millisUntilFinished < Couter, or every restart would skip a question at once. In onFinish I set answered to minutes != 0. If the last tick did not already advance, the first tick of the new countdown shows the next question. The bound becomes <= 15, so the call after the fifteenth question ends the exam.

I also need to guard the option clicks with an early return when answered is already set, so a double tap cannot count twice. onDestroy should cancel the timer and remove the pending runnable from tvtimer. The runnable is probably what the click path posts to restart the timer. The test should show that a second 60-second wait reaches Que-3, and that all fifteen answers go in while the activity is not finishing. Answers now show up on a tick, so the helper has to idle for a second, not just drain the looper.